The common config class holds its ModConfigSpec builder in a single-letter static field named B. The name is cryptic and out of step with how config builders are usually named, so the class is harder to read and maintain. Give it a descriptive name. The config key, its comment, its default and the built SPEC must behave exactly as they do now.

Right now Config keeps a private static final ModConfigSpec.Builder called B. It is used twice: once to chain comment(...).define("allowUnauthenticatedTransfers", false) for the boolean value, and once to produce SPEC through B.build(). The single-letter name says nothing about what the field is. I want the conventional all-caps constant name BUILDER, which is the usual choice for this pattern and reads clearly next to SPEC.

This is a pure rename inside one file. The field is private, so nothing outside the class can refer to it, and only these two uses need updating. The static initialization order stays the same: the builder is created first, the value is defined, then SPEC is built. That order matters, because building before defining would drop the entry. The key string, the comment lines and the false default are left alone, so existing config files keep working. No new test is needed beyond confirming that the project compiles and that the generated config still holds allowUnauthenticatedTransfers with the same default.